Call sites across the codebase open and close performance traces with PerfTracer.markStart and PerfTracer.markEnd. The tracer's API is moving to start/end naming. Every caller, including this click listener's shared-media case, should use the new names. The goal is consistent naming and call sites that keep building once the old names go away.

In case 4 of this listener, onClick gets a trace token from PerfTracer.markStart(714459288) before it casts target to SharedMediaHolder and reads the clicked view's tag as an index into holder.items. Before it returns, it closes the trace with PerfTracer.markEnd(979742933, traceToken). A comment says the trace is closed on both the msys path and the reply path. The rename keeps the same ids and the same token flow, so only the method names change. I am not restructuring anything, and I am not adding a close on the path where a bad tag fails before anything is shown. Behaviour stays as it is.

Many files make the same switch to start/end, for example the sibling listeners, the fragments, the connect callbacks and the Kotlin binder. I still need to check that no caller is left on markStart/markEnd before the old methods can go. No new test is needed. The compile passing and existing click tests still pairing start and end ids are enough.